Local device edits do not survive a restart as "newer" than the server's copy. After an edit, the device object's update count goes up, but the stored row keeps the old count. Once the app reloads, sync compares the stale stored number with the server's and never pushes the change. Edits should stay versioned ahead of the server both in memory and on disk.

Separately, the three default living-room activities created on an empty database are never treated as new. They should be marked as added so that sync uploads them to the account, which has no copy yet.

In the device update path, the row's update-times column (DEVICE_COLUMNS[15]) is filled from device.getStateB() as it is. After the update, if count > 0, the object is bumped with setStateB(getStateB() + 1). The Chinese comment above that block says UpdateTimes should go up by one on a successful update and stay put on failure. Today that only holds for the in-memory object. The database row always lags one behind. Device sync decides direction by comparing local getStateB() with the remote header's: greater means local is newer and gets sent, smaller means remote is newer and gets fetched. So once devices are reloaded from disk, a local edit can look equal to the server's version, or older, and it is lost or overwritten.

The fix that matches the comment is to write getStateB() + 1 into the row and keep the in-memory increment inside the count > 0 branch. One alternative is to bump the object before building the ContentValues, but then a failed update would leave the object ahead of the row. Another is a second write after success, which adds a statement for nothing. Writing the incremented value and letting the object follow only on success keeps the two equal in both cases. I also need to reword the comment there, since it currently says the row receives getStateB() unchanged.

In the activity loading path, when no activities are stored, three preset Scenes are built ("Watch TV", "Online Video", "Watch Disk"), inserted and returned. Their sync status is left at the default, so sync never sees them as additions. Setting sync status 1 (added) on each before insertActivity lets them be uploaded. I should check that insertActivity actually persists the sync status. The seeding comment should say why these count as added.

This goes together with the repository's sync changes: refresh skips work when logged out, a failed header listing leaves local rows untouched, and a successful push marks the record in sync. A test should update a device, reload it from the database, and see stateB one higher, with the object matching. An update that hits no row should leave both the object and the row unchanged. A fresh database should seed exactly those three activities, all with sync status 1.